Nothing in play lets the hero speak to the characters in a level. Scripted dialogs, quests and the shop exist, but they can only be reached by calling them by hand. Pressing the action key next to a character should talk to it instead of swinging at it. The character should become the speaker of the dialog, and its script should start unless it is already running. That way quests can be taken and finished, and a seller can open the shop.

Today the action key (mask 0x4020) always goes to the attack. It sets ATTACK, marks canAct and stamps lastActionFrame, and strike() later hits FOES in a 24-pixel square 12 pixels ahead of the hero, with damage taken from slot 24 of the current level row. Characters of type 8 are never reached by anything the player does, so their scripts never start. I plan to check for a talk target before the attack and return early if there is one. The natural area for "in front of the hero" is the strike's own square, so I pull that rectangle out into reach() and have both strike() and talk() use it, rather than copying the offset math. talk() walks GameCanvas.objects up to objectCount. It skips anything HIDDEN or GONE, and takes the first type-8 object whose bounds overlap the reach. It sets focusActor to that object, looks up the script named by params[4] with findScriptIndex, and calls selectItem only if the index is valid and its scriptTimers entry is below zero. That way pressing again while the dialog runs does not restart it, but the press is still used up and returns true.

A character with no script still counts as talked to, so the hero never hits it. The seller's shop opening belongs on the Actor2 side, when its dialog closes. Tests should drive the elder's quest through start and completion with its reward, and open the shop by talking to the seller.